JConfigUtil contains small bits of noise that static analysis and reviewers flag: a local variable pre-set to null and then simply returned, and an unneeded cast on a null argument. The loading helpers should read cleanly with no change in behaviour.

In loadJConfig(File), cfg is declared as null, assigned the result of loadJConfig(inputStream, file.getAbsolutePath()), and then returned. The temporary adds nothing, so I return the delegated call directly. The comment saying the absolute path serves as the configuration name stays where it is. The stream construction and the declared FileNotFoundException and ConfigurationManagerException stay exactly as they are, because this is a tidy-up and not a behaviour change.

In loadJConfig(String nameOfResource), the null is cast to ClassLoader. I drop the cast only if overload resolution stays unambiguous. With a String first argument, the byte[] and InputStream overloads do not apply, so the call should probably still bind to the (String, ClassLoader) variant. I still need to confirm that no other two-argument overload taking a String first exists. In the same cleanup, the unused parse results in JConfigDefaultValidator get clearer names. Existing tests that load from a file and from a resource name should pass unchanged.